Calls to setViewLayer in the rank presenter and the related screens pass bare integers such as 0, 1, 2 and 4. A reader cannot tell which layer each call means, such as loading, content, empty or network error. Each call should name its layer, with the same behavior as today.

In RankSubPresenter, a successful load of one particular list sets the content view to layer 1, and an unknown rank type falls into the default branch and sets layer 2. The comments around these calls have to explain what the numbers mean. The same happens in RankSubFragment, ConceptFragment, DiscoverMarketRankFragment and the wallet screens, which use 0, 2 and 4. A wrong number would compile and quietly show the wrong layer. IContentLayout is the type these calls go through, so the named constants belong there: LAYER_LOADING, LAYER_CONTENT, LAYER_EMPTY and LAYER_NETWORK_ERROR. I could add a helper for each layer, but that would grow the interface for no benefit.

Each constant has to keep the exact integer it replaces. Otherwise a call such as setViewLayer(LAYER_EMPTY) would show a different layer. That means checking the constant values against how the layout maps its layers, and applying them to showViewLayer as well. The comments that named "layer 2" or "layer 4" should now name the layer. A test should confirm each constant equals its old integer: loading 0, content 1, empty 2, network error 4.